The collect-world article list adapter does not build as it stands. Its getView refers to the row holder by a dollar-sign name, CollectWorldAdapter$ViewHolder, and no holder of that name is declared in the file. Rows each show a cover image and a small and a big title. Each row needs a proper holder that finds those three views once per inflated row and is reused when the row is recycled. The adapter should compile and behave like the project's other list adapters.

Today getView inflates layout 2130903068 when there is no convertView and stores a new holder as the view's tag. On recycling it reads the holder back through getTag and passes holder.faceImg to DataProvider.getImage. The holder type is written as CollectWorldAdapter$ViewHolder, an unclear form that the file never declares, so the adapter cannot compile. The class needs a real nested holder that getView can name plainly.

I'm adding a public static nested ViewHolder whose constructor calls ButterKnife.inject(this, view). It has @InjectView fields for faceImg (2131492948), titleTvSmall (2131492977) and titleTvBig (2131492978). A hand-written findViewById version would work too, but the sibling adapters getting the same fix (CommentAdapter, OfflineWatchAdapter, WorldAdapterNew) all use ButterKnife holders. I'd rather match them. I keep the raw integer ids because this file already inflates by a raw layout id. The ButterKnife imports and the ImageView and TextView imports go in with it. I should check that the build runs ButterKnife's annotation processing so the matching injector exists.

Edge cases: inject fails if a required id is missing from the layout. The constructor runs inside the try that logs binding failures, so in that case the row would probably come back without a tag. Recycled rows go through getTag and don't inject again. A test should inflate a row and check that all three holder fields are non-null. It should also pass the same view back as convertView and confirm that the same holder instance is reused.